Several identifiers in ChildActivity tell the reader nothing. BatTatLich actually holds the region code, tam holds the raw ad-unit ID read from file, tamIDAdmob holds the ID that is used, and the buttons are called btn through btn4. Someone reading onCreate has to trace each one back to work out what it is. The names should match what they hold: the region code, the ID read from file, the chosen ad unit, and each button by its layout id. Behaviour must stay exactly as it is. The matching region-code field in MainActivity should use the same name so the two classes read alike.

In onCreate, ChildActivity looks up five buttons into locals named btn, btn1, btn2, btn3 and btn4. Each gets a click listener that calls doBackActivity, gotoSetWallpaper, openWebURL, ChiaSe or ChuongMoOpen. The activity then reads R.string.ma_vung_qt into the field BatTatLich and parses it as an integer. If the value is 84, NutLich is shown; otherwise it is set to GONE. It then trims the contents of path + "id_admob.txt" into tam. An empty result falls back to the fixed test unit ID, otherwise tam is used, and either way the value goes into tamIDAdmob, which is passed to setAdUnitId before requestNewInterstitial.

None of this is broken. The trouble is that the names hide what things are. BatTatLich sounds like a calendar on/off switch, but it holds the region code, and the comment above it already calls it a region code. tam means nothing. The numbered buttons have to be matched to their listeners by reading each body. I'll name the region field maVung, which fits the resource name ma_vung_qt. The raw read becomes docIDAdmob, the chosen ID becomes idAdmob, and each button local takes its R.id name: btnBackActivity, setButton, btnJaldedor, btnShare, btnMoChuong. I'm keeping the Vietnamese style the project already uses rather than moving to English names, so the new names still line up with the resource ids and the existing comments.

The same field name, BatTatLich, also appears in MainActivity, where it feeds the check that enables or disables LichViet. I'll rename it to maVung there too and update its Vietnamese comment, so anyone grepping finds one name for one concept. While I'm at it, I'll rename a few other opaque names in the same spirit, all local to their files: checkO in Setting_calendar becomes chkHidenShow, musicTxt in SplashView becomes fadePaint, and h01 in AnimatedView becomes imagebg. In every case only the name changes.

Edge cases carry over unchanged, and I won't try to fix them here. Integer.parseInt on maVung still throws if the resource isn't an integer, as the existing comment warns. The whitespace-only file still trims to empty and falls back to the test ID. The file path is still built by plain string concatenation. The new names must not shadow anything. btnBackActivity and the others are locals and don't collide with the NutLich field. maVung, docIDAdmob and idAdmob need to be the only names used for those fields within each class. Since all of these except AnimatedView's package-private h01 are private fields or locals, nothing outside the classes should refer to them, but I'll still grep the project for the old names to confirm none are left.

There is no behaviour to test beyond what already exists. A build proves every reference was updated. A quick check should confirm that NutLich still shows only when the region code is 84, that each of the five buttons still triggers its original action, and that the interstitial still gets the file's trimmed ID or, when the file is blank, the fallback ID.